The contact-form test in the content tests presses "Send" without ever accepting the privacy policy. The form has a privacy toggle, and Anna has to accept it before a real user could submit. Because the test skips that step, it exercises a path people cannot take, and it can pass even if the toggle is hidden or off-screen. The test should accept the privacy policy first and confirm that it really is accepted. Both the toggle and "Send" should be operated the way a finger would, so the test fails when either control cannot be reached on screen.

Today the contact-form test signs in, opens the contact page by link, waits for Anna's email to show, then calls the shared `click(page, "Send")` helper and follows to the success screen. It never touches the privacy toggle, found by the id `form_builder_tac_switch`. So the test either depends on the form sending without consent, or on `click` reaching the button in a way that ignores whether it is visible, enabled or scrolled into view. I don't know exactly how `click` works in `AppTest`, so I won't rely on it to mean "a user could tap this."

I'll add a private `touch(view)` helper in this test class. It asks the view to bring its own bounds on screen with `requestRectangleOnScreen` and lets the layout settle. It then reads the view's location in the window and checks that the view's centre is less than the root view's width and height. Finally it sends a DOWN and then an UP `MotionEvent` through `rootView.dispatchTouchEvent` and settles again. Sending the event through the root means normal hit-testing applies: whatever view is actually on top at that point receives the tap, and a hidden or disabled view gets nothing. Calling `performClick` or setting `isChecked` directly would skip exactly the things I want checked.

The test then finds the switch as a `CompoundButton`, touches it, and asserts that `isChecked` is true. After that it touches the "Send" view returned by `findText`. One edge case is a form so long that scrolling still leaves the centre below the fold; the on-screen assertion catches that with the coordinates in the failure message. Both events use the same timestamp, which is fine for a plain tap. The rest of the test stays as it is: the success texts and the customer fields in the stored submission.